In the inventory item menu, highlighting entry 11 always shows the hint about sending the item to the market with its fee percentage. This happens even when the game's API level is below 7. The hint should appear only at API level 7 or higher.

Right now, when entry 11 is highlighted, the description handler in InventoryMenu always calls MenuScreen.setDescription. It passes the market hint with Game.marketFeePercent filled in through TextUtil.format, and it never checks Game.apiLevel. I assume level 7 is where the market applies. Below that, the hint probably describes something the player can't use, and the fee value is probably unset or zero. So I'll gate that branch on Game.apiLevel >= 7 and leave the hints for 5, 12 and the others untouched.

Below level 7, a selection of 11 now falls through the rest of the else-if chain. No later test in the chain matches 11, but I still need to check what any trailing else does. Either the previous description stays, or a generic one shows. Another option is to drop the entry from the menu rows when the level is too low. I'd have to see where those rows are built before doing that. A test should check both sides: at a level below 7, highlighting 11 must not set the market text; at 7 or above, the text must include the current fee percent.